The helper object in app.common deals with invoice kinds (fpzl) and departments, yet it is named VehicleTypeHelper. The name misleads anyone reading the call sites. It should get a name that matches what it handles, with every caller updated and behaviour unchanged.

In MainActivity, the invoice filter loops over flowLayoutInvoice.selectedList and appends VehicleTypeHelper.getTypeCodes(typeIndex) plus a comma for each selected tag. Its own doc comment says the helper covers invoice types and departments. The same object also supplies getDepartmentIndex, getDepartmentName and getTypeInfo to the department dialogs, the user-info loaders and the invoice list adapter. The vehicle naming is simply wrong and invites confusion, especially next to the separate app.user.VehicleType.

I am renaming the object to InvoiceTypeHelper rather than splitting out the department methods. A split would be a bigger structural change than the naming fix needs. This is a pure rename: every import and qualified call across the dialogs, UserInfoStore, LocalDataLoader and InvoiceRefreshAdapter has to change together, and comments that name the old helper should be updated too. The comma-joining and empty-selection behaviour in MainActivity stays as it is. A test only needs to confirm that the project compiles and that getTypeCodes and the department lookups return the same values as before.